In the scene sequencer dialog, typing a non-numeric or out-of-range value into the cycles or delay fields can crash the dialog. Invalid cycle counts should instead show the same range warning the delay field uses. The dialog should reject bad input, not fail.

Right now the confirm handler calls Integer.valueOf on the cycles text whenever endless cycles is unchecked, with no guard. Empty text, stray characters or a number too large for an int all throw NumberFormatException. Nothing checks the cycle value's range either, so zero or huge counts go straight through. checkRangeIsVailded has the same problem for delay: it returns false on empty input but then parses with no guard. Large digit strings are the probable trigger, because the field probably allows only digits.

For cycles I'll catch the exception, map it to 0, and then require 1 to 100. If the value falls outside that, I call showRangeDialog and return, the same warning path the delay check already leads to. In checkRangeIsVailded I'll map a parse failure to Integer.MAX_VALUE. Then the existing per-unit upper-bound checks, such as the > 120 case, reject it, and I don't need a separate branch. Tests should cover empty input, overflow strings, 0, 1, 100 and 101 for cycles, and an overflowing delay.